Lifecycle tracing in ZmDriverFragment, and the routine diagnostic messages in the share, scene and multitasking code, go through LogHelper entry points with single-letter names, `a` and `f`. The letter tells a reader nothing about the level a message is logged at, and two letters are used for the same kind of informational message. All of these calls should log at one plainly named informational level. Readers and maintainers can then tell at a glance what each message is, and the calls read the same way across the codebase.

Today each lifecycle override in ZmDriverFragment logs through LogHelper.a before calling super, or in onCreateView before inflating the layout. That covers onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each message names the callback and includes `this`, so separate fragment instances can be told apart. Nothing about that behaviour needs to change. The only problem is the call name. Elsewhere the same routine diagnostics use LogHelper.f, for example "no matched scene", "same share source" and "path is null or blank". So two opaque names are in use for what is really one informational level, and neither name says what it is.

I am moving every such call to LogHelper.info, which is the name the other touched files use as well. I am not touching LogHelper.e calls like the one in ShareOutContentInfo. They look like a separate level that is left alone for now. I also won't add wrappers or aliases that keep `a` and `f` alive. That would leave two names for one thing, which is the confusion this change is meant to remove.

In this fragment the edit is mechanical. The TAG, the message text and the position before each super call all stay exactly as they are, so the log output changes only if `info` writes at a different level than `a` did. I still need to check what `a` and `f` actually map to inside LogHelper. If either one wrote at a higher level, or was filtered differently in release builds, then switching to `info` changes what shows up. I also need to search the rest of the project for leftover `a` and `f` callers before retiring them. A test probably only needs to confirm that the lifecycle messages still come out under TAG, in order and at the informational level.